This file still calls Kotlin standard-library helpers through project-local wrapper classes, `app.collections.Arrays` and `app.text.Strings`. Other files in the codebase are moving to the real `kotlin.collections` and `kotlin.text` helper classes. This file should follow the same pattern. The goal is for the unit descriptor to behave exactly as it does now while depending only on the standard-library entry points.

Today `unitDescriptor()` calls `Strings.isBlank("kotlin.Unit")` to reject blank serial names. It then calls `Arrays.toList(typeParameters)` to build the type-parameter list that goes into the `ObjectDescriptor`. Both are thin local aliases for the standard-library functions. The other files in this sweep make the same kind of swap: `ArrayLists.asList` becomes `ArraysKt.asList`, `StringUtils.padStart` becomes `StringsKt.padStart`, and `Collections.listOf` becomes `CollectionsKt.listOf`. Here I replace the two imports with `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` and point the two call sites at them.

I could delete the wrapper classes outright instead. Whether they still have other callers needs a look first, so for now I only retarget this file. The behaviour should not change. "kotlin.Unit" is not blank, so the `IllegalArgumentException` branch stays unreachable. `toList` on the empty `SerialDescriptor[0]` should still give an empty list. One thing to check is that `ArraysKt.toList` takes a plain object array as its argument, as `StringsKt.isBlank` does with a string. A test should pin down that the returned descriptor is named "kotlin.Unit", has kind `OBJECT`, reports an element count of zero, and has an empty type-parameter list.